The listener that runs when a user confirms a new settings name no longer builds. The activity's members for the saved-names preferences and the effect-source switch now go by different names. Other listeners that touch the same state have to follow them too. The add-name listener should store the new name, rebuild the saved-settings spinner and behave exactly as before, just against the activity's current members, so the app compiles and adding a name keeps working.

Today the add-name click handler does three things. It opens the named prefs file, reads "LIST" from `listPrefs`, and appends the name plus ';' unless the stored list equals the name exactly. It then re-reads the list into `savedSettingsList`, splits it, and fills `settingsNames` with a "select" header first and the add-name string last. Finally it builds an `ArrayAdapter` using `useEffectsFromLampSwitch.getContext()` as the context. The activity's members are being renamed as part of a wider cleanup: the list prefs become `listSettingsPrefs` and the switch becomes `effectSettingsSwitch`. The delete-file and effect-source listeners are moving to those names as well. So this file has to follow, or it won't compile.

I'm only swapping references here. The prefs object and the view that supplies the context are the same objects under new names, so the logic, the ';' format, the array sizing and the spinner layout all stay as they are. I won't touch the exact-equality check on the whole list, even though its comment makes it look odd; that's a separate question. The file mixes `state.activity` and `activity`, and I'll keep both. I still need to check the activity declaration and any other callers for leftover old names. A test should confirm that adding "c" to "a;b;" stores "a;b;c;" and yields five spinner entries with the header and the add-name string at the ends.